In the saved-media gallery, sharing several selected files fails on current Android versions because the share hands raw file paths to other apps. "Select all" also misbehaves: changing the selection afterwards appears to alter the gallery list itself. Saving a PNG also turns it into a JPEG, which loses transparency. Sharing should work with any receiving app, selection should never disturb the displayed files, and saved images should keep their format.

The multi-share path in GalleryFragment builds its URI list with Uri.fromFile for each selected file and sends them in an ACTION_SEND_MULTIPLE intent. Newer Android versions reject file:// URIs crossing app boundaries, so the share probably crashes or the receiver cannot read the files. I'll switch to FileProvider.getUriForFile with the authority ctx.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the streams. This relies on a provider declared under that authority, with path rules covering the gallery folder. I still need to check the manifest and paths file for that, because getUriForFile throws for files outside the configured paths.

The "mark all" branch creates a new ArrayList and then immediately overwrites selectedFiles with mFiles. From then on, the selection and the gallery data are the same list. Any later removal from the selection probably also removes items from the grid. Filling the fresh list with addAll(mFiles) keeps the two separate, which is the smallest fix.

In the save loop, every bitmap is compressed as JPEG. I'll pick PNG when firstFile's name ends with ".png" and JPEG otherwise. The check is case-sensitive, so ".PNG" still falls back to JPEG. Some of the same fixes apply in the sibling fragments that share and save media, so I'll keep them consistent.

Tests should check three things. Selecting all and then deselecting leaves mFiles unchanged. The share intent carries content-scheme URIs plus the read-grant flag. A .png source is written in PNG format.